The home tab's map loads the stops and pods for each viewport the camera settles on, but nothing outside the map learns where the camera has come to rest. Other parts of the home tab, such as planning and search, need the camera's resting position and visible bounds to work against the map's current view. Every resting camera should be announced on the event bus.

Today the camera-idle listener in HomeMapFragment reads map.cameraPosition and the projection's visible region. It converts the LatLngBounds into the domain bounds type. Based on ZoomZoneType.fromZoom it builds either an inner or an outer ZoomRegion, which drives the loading of stops, bike pods and car pods. That work stays inside the fragment, so any listener elsewhere has no way to learn what the user is looking at. The fragment already posts LocationTapEvent and ConfirmLocationEvent on the Otto bus, so posting the resting camera there fits the same pattern. It avoids handing out a reference to the map or exposing the fragment's state.

I'll post a CameraBounds carrying the CameraPosition and the raw Google LatLngBounds at the top of the idle listener, before the domain conversion. Passing the raw bounds means subscribers don't depend on the domain conversion or on the zoom-zone split, and each can decide what it needs. The post goes out on every idle, at both inner and outer zoom, so subscribers see every resting view. The class comment should say that each resting camera is posted as CameraBounds. CameraBounds itself lives in the trip planning package, and I still need to check where it is defined and who subscribes to it. A test should move the camera, let it go idle, and assert that one CameraBounds is posted whose position and bounds match the map's.